The group greeting history model has had its fields renamed to time, content and list. The history list adapter still reads timestamp, contentText and targetList, so it no longer compiles against the model. It needs to bind the same values under the new names so the screen builds and shows as before.

GroupGreetHistoryAdapter binds each history row in three steps. It sets the greeted-time text to the timestamp followed by "已发送". It sets the content text from contentText. It builds a GroupGreetTargetAdapter from targetList.limitTargets(). GroupGreetHistoryModel now exposes these fields as time, content and list. The mapping from the bean assigns them from addTime, msg and userList, so the adapter has to read the new names. The detail activity is moving to the same names. The target model fields are also changing to imageUrl and hasReply, so GroupGreetTargetAdapter probably needs a look too.

Nothing about the behaviour changes. The time text is still shown raw, without formatting. limitTargets still caps the targets and adds a placeholder. Clicks on an inner item still go through to the row via performClick. A test should check that a bound row shows "time 已发送" and the content text, and that the inner adapter gets the limited list.